In CurveCalculator, the method named getTickSpacing does not return a spacing. It returns how many points of a given evenSteps spacing fit in the width. The name misleads readers and callers, so the method should be renamed to say what it returns, with its documentation kept consistent.

The method takes an index into evenSteps, looks up the step and returns this.width / step. Its own javadoc says so: width 400 with index 0 gives 100. That is a count of points, not a spacing. The evenSteps javadoc refers back to the method by its current name, which adds to the confusion, because that array really does hold spacings. I'm renaming it to getFitCount. I considered changing the body to return the step itself so the old name would fit. I'm not doing that, because callers probably rely on the count.

The integer division stays as it is. Widths that aren't multiples of the step still truncate, and indexes outside 0..6 still throw. The evenSteps comment must name the new method. Every caller of getTickSpacing elsewhere in the project still needs a look and has to be updated. A test should pin the documented example: width 400 and index 0 return 100.